In the reader, any word that has a card is drawn with the card highlight, whatever the card's status. When a user marks a word as known or ignored through the word popup's status buttons, the word keeps looking like a card instead of showing as known or ignored. The reader should reflect the card's actual status: a card marked known should display as a known word, a card marked ignored as an ignored word, and only the other statuses as a card. Without this, the status buttons seem to have no visible effect.

Right now the pages flow combines the lesson, its stored sentences and lessonRepository.lessonCardTerms, which gives only the card terms as strings. The combine block lowercases them into a set, and in toPhrase any word whose lowercased text is in that set becomes WordStatus.Card before the token's own isKnown, isIgnored and isUnknown flags are checked. The card's status is never read, so a card set to Known or Ignored still paints as Card. The fix needs the status next to each term. The DAO query returns only termWithLanguage, so I'll add a query joining cards to lessons_cards that returns whole CardEntity rows. That means the card entity has to hold a status, and the mapping from ResultCard has to fill it in.

In the view model I'll switch to a lessonCards flow and build a map from the lowercased term to its status. In toPhrase I'll look up the token text once. Known and Ignored map to WordStatus.Known and WordStatus.Ignored, any other non-null status maps to Card, and a missing entry falls through to the token flags as it does today. Comparing against CardStatus.Known.value and CardStatus.Ignored.value works because the entity stores the status as an Int. The lookup still lowercases with Locale.ROOT on both sides, as before. Punctuation and numbers still get a null status before the card check, so nothing changes for them.

One thing to check is whether the cards.term column lines up with lessons_cards.termWithLanguage in the join. If the formats differ, the query silently returns no rows. The older lessonCardTerms probably has no remaining caller in the reader afterwards. The popup test should tap a word, mark it ignored, then familiar, then known. After each step it should confirm the token status becomes Ignored, Card and Known, and that the stored card status matches.